The view binding classes implement an unclearly named interface, n1.a_2. They expose the root twice: through getRoot() and through a duplicate b() method. They should implement the standard androidx ViewBinding contract instead, so they work with ordinary view-binding utilities and callers, without a redundant accessor.

Right now CommentItemBinding3 implements n1.a_2 and carries two accessors that return the same rootView. One is getRoot(), typed as ConstraintLayout. The other is an overridden b(), typed as View. I want the class to implement androidx.viewbinding.ViewBinding, whose contract is getRoot(). With that, the existing getRoot() already fulfils the interface, and b() has nothing left to override, so it goes away. This seems cleaner than keeping a_2 alongside ViewBinding. Two parallel contracts would keep the duplicate method alive for no benefit.

The same switch applies to every binding class that implements a_2, including ImageTextBinding, SaveListBinding, LoginBinding2 and the others. Each one's b() is removed, and class comments that mention b() probably need updating too. Anything that still calls b() on a binding, or takes a_2 as a type, has to move to getRoot() and ViewBinding; I still need to search the project for those. A test should check that getRoot() returns the inflated root view for each binding.